The activities that show AppConnect mini ad banners set the banner foreground colour with a raw hex literal, 0xffffff00 in the jiFen activity and 0xFFFFFF00 elsewhere. Readers have to decode the ARGB value to know the text is opaque yellow, and some places needed a comment to explain it. Toast calls elsewhere also pass a bare 1 for the duration. I want these colour and duration values written in a form that states their meaning directly, so the code reads clearly and matches across activities. What users see on screen must not change.

In jiFen, the setup code appears in four places. Each one finds the pointsTextView, calls setAdForeColor(0xffffff00) on the AppConnect instance, and then fills miniAdLinearLayout through showMiniAd. Read as ARGB, 0xffffff00 has alpha ff, red ff, green ff and blue 00, so it is opaque yellow. Android's framework constant Color.YELLOW is that same value. Using the constant therefore changes no behaviour and says the intent by name. The other activities (xiaoHua, wenZhang, MainActivity) use the uppercase 0xFFFFFF00. MainActivity even has a comment explaining the literal, and that comment becomes redundant once the named constant is there.

I could add a project-level constant such as an AD_FORE_COLOR field. That would give one place to change the colour later, but it adds a new type that every activity must import, and nothing calls for theming. The platform constant is already available and needs only an import of android.graphics.Color in each file that doesn't have it. jiFen needs that import. The duplicated setup blocks in jiFen could probably be merged into a helper, but that is a larger refactor than this task and is best left for later. The Toast calls get the same kind of cleanup. The bare 1 becomes Toast.LENGTH_LONG, which is the value the existing comments say it equals, so those comments can go too.

I need to make sure no call site is missed, so I'll search the project for any remaining setAdForeColor literals and any Toast.makeText calls that pass a numeric duration. The case difference between 0xffffff00 and 0xFFFFFF00 doesn't matter in Java. Any test only needs to confirm that the banners still render yellow text and the toasts still show for the long duration. There is no logic to check beyond the fact that each constant equals the old literal.